On the "me" screen (MeActivity), the bottom tab icons (message, phone number, duty, me) and the top header image do nothing when tapped. Users get stuck on that page. These icons should navigate like the identical tab bar on the main screen.

Right now MeActivity's setup reads the display name and stored username from preferences and wires the logout row, offline_btn. It never looks up the tab bar views t_message, t_phoneNo, t_duty, t_me or the top_head image, so nothing handles their taps. MainActivity already finds these same four ImageViews and gives each one a new ImageOnClickListener. I'll do the same in MeActivity and add top_head. I'm keeping a per-activity listener because that is the pattern the code already uses. Moving tab handling into BaseActivity would mean checking every subclass's layout first.

This needs ImageView fields in MeActivity and an ImageOnClickListener there that routes each id to its screen. The t_me tap should probably not relaunch this activity. What top_head should open still needs a look. The layout for this screen also has to contain all five ids, or findViewById returns null and the listener setup throws. A test should open MeActivity, tap each icon, and assert that the expected activity starts.